The device control's bindControlDispatcher and bindHeartRateDispatcher only accept a non-null callback, so a caller can't detach a dispatcher it bound earlier. A stale callback stays attached. Binding with null should be possible so that owners can unbind cleanly when they go away.

DefaultHeartRateSportDeviceControl stores its two callbacks in nullable fields, controlDispatcher and heartRateDispatcher. It already invokes them with safe calls, so dispatchControl does nothing when the field is null. The only thing blocking a reset is the parameter type. Both bind methods take non-null function types, and so do the declarations in HeartRateSportDeviceControl and HeartRateSportDeviceLifecycle. Once a dispatcher is set, nothing can ever clear it. The class already handles the null state, so the simplest fix is to make the parameters nullable function types, ((HeartRateSportDeviceCommand) -> Unit)? and ((Int?) -> Unit)?. I prefer this to adding separate unbind methods. The assignment bodies stay as they are.

The interface signatures have to change in step, or the overrides won't match. Other implementers of these interfaces probably need the same edit, and that still needs a look. Callers passing lambdas should still compile. A test should bind a dispatcher, then bind null, and confirm that dispatchControl no longer reaches the old callback. It should also check the heart-rate side the same way, through whatever path invokes heartRateDispatcher.